Several test helper classes each carry their own copy of the code that fakes a push-service message broadcast. The copies already differ slightly in how they build and deliver the broadcast. Tests should share one way to simulate an incoming push so push tests behave the same everywhere.

Today the same simulation is written out several times. Session.push sends the igexin action intent with extras "action" 10001 and a UTF-8 payload, then calls Ui.pass(10). Wallets.push builds the same intent but idles the main looper directly. Platform.push sets the package to the app's and also has an overload that takes an arbitrary action. MainScreenTest has a private copy that encodes with getBytes("UTF-8") and throws Exception. These copies drift apart. I want one public static helper in Ui, since every test package already imports that class. It should build the broadcast once and then use Ui.pass(10), so delivery timing matches the existing Session and MainScreenTest copies.

Every caller then switches to the shared helper, and the now-unused imports in Wallets, Platform and MainScreenTest get cleaned up. Two behaviours need checking. First, the shared helper does not call setPackage, so I have to confirm that PushReceiver still gets the broadcast under Robolectric. Second, Platform's overload that takes an action goes away, so the bad-payload test in PushReceiverTest probably needs a look to see whether it sent a non-10001 action. The tests that exist today should pin all of this down: friend request, dynamics, red pocket and main-screen dot pushes must keep producing the same notifications and stored events.